The map binding observes six view-model LiveData streams with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached to a dead map view and new ones stack up. Updates should reach only the current view, with each registration ending when that view is destroyed.

Right now EvviMexBinder attaches observers for getMapAreaLiveData, getMapDataList, getTracePointsLiveData, getSelectedPoint, getRowCountLiveData and getColCountLiveData, each scoped to the fragment itself. A fragment's lifecycle outlives its view. When the view is torn down but the fragment stays (back stack, detach), those observers are not removed. They keep references to the old mapView, which leaks it. When the binder runs again for a new view, a second set of observers is added, so handleMapInfo, handleRouteList and the other handlers fire several times and touch a stale view. The fix is to pass fragment.getViewLifecycleOwner() to every observe call so each registration ends in onDestroyView.

This assumes the binder is invoked after the view exists, probably from onViewCreated. Calling getViewLifecycleOwner earlier throws, so I still need to check the call site. Removing observers by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the fragment's view and assert each handler fires once per emission on the new view and not at all for the destroyed one.